Working with VOC pack slots goes to the wrong place. Assigning a VOC to a slot does not reliably target the role pack the player is on. Picking an occupied slot also opens the wrong menu. Players should be able to move a VOC that is already in a slot, and assignments should land in the role pack they chose.

Today the assignment path computes its index as pack.indexOf(menu.getEntry()). That looks up a VOC entry in a VocPack, but the pack's positions belong to role packs, so the index is probably -1 or points at the wrong role pack. PackSlotMenu already does this correctly with pack.indexOf(button.getRolePack()). I will match it by using menu.getRolePack(), so both paths resolve the role pack the same way. I will also hand off to VocStyleScreen with vocs, pack, index, slot and item instead of PackSlotAssignment.create. The comment above the index still speaks of the menu's "current entry", so it needs a look.

For a slot that already holds a VOC, the else branch currently opens PackEntryMenu. That should become a move overlay, VocPackMoveScreen. The empty-slot branch keeps opening PackSlotMenu. Constructor signatures in the new screens still need checking. A test should assign a VOC in a non-first role pack and confirm it lands in that role pack's slot. It should also check that selecting an occupied slot opens the move overlay.